The analytics singleton that activities, fragments and adapter click listeners call is still the AnalyticsTracker class in the manager package. It should live in the helper package as AnalyticsManager, matching how the project groups helpers, with event names and page tracking unchanged. Every caller needs to use the new location and name.

Today every base screen, including BaseRecyclerActivity, BaseActivity, BaseTabActivity and the fragment bases, imports com.a3733.gamebox.manager.AnalyticsTracker. They call getInstance() and then onPageStart/onPageEnd with pageName, onResume/onPause with the activity, and trackEvent for "on_slide_closed". Adapter listeners also call trackEvent, with "uninstall", "click_zhuanti" and "into_gm_form_list". Only the package and class name are changing. The singleton access and the method set stay as they are, so each call site just needs a new import and a new receiver name. I want a clean rename rather than a forwarding alias. An alias would leave two entry points, and call sites would keep drifting between them.

The main risk is a missed caller. I need to search the whole project for AnalyticsTracker, including any Application class or manifest-level setup that probably initializes it. I also need to decide whether the old class is deleted or moved. The check that matters is a clean build with no remaining references. A runtime check should then confirm that the same event strings and page start/end pairs still reach the analytics backend.